On the withdraw screen, typing into the USDT amount field can crash the app. If the text is not a valid number, for example a lone "." or a partly typed value, parsing it throws and the activity dies. The field should tolerate such input, treat the amount as zero, and keep the withdraw button disabled instead of crashing.

Two places in WithdrawActivity read etUsdt and call toDouble() on its text. The first decides whether btnWithdrawUsdt is dimmed to 0.5 alpha and made unclickable. The second computes usdtAmount for the fee and received-amount display whenever the text is not empty. Both guard against empty text, but neither guards against text that is not a number. While the user is still typing, the field can hold things like "." or "1e", and toDouble() throws a NumberFormatException that ends the screen.

My fix is to switch both calls to toDoubleOrNull() and fall back to 0.0. In the button check, unparsable text then counts the same as zero, so the button stays disabled. In the fee calculation, the amount becomes 0.0 and the rest of the calculation runs on that value. I prefer this to a try/catch because it is smaller and keeps the existing expression shape. I still need to check whether the input filter lets other odd forms through. A test should enter ".", an empty string, "0" and a valid amount, and confirm there is no crash and the button state is correct for each.